The helper in LifeTrackPermissions that returns the storage permissions the photo tools need below Android 11 is named getProtocolConfig, which says nothing about what it returns. It should be renamed so callers and comments read clearly. Behaviour must stay exactly the same.

Today getProtocolConfig returns an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its KDoc already says these are the storage permissions the photo tools need below Android 11. Its name is unclear and gives no hint of that. It is used in two places. In requestPermissionsBeggin, on denial, it decides whether denied gets 1 or 0. In LifeTrackFragment.checkAndRequestPermission, it supplies the permissions to check on versions below R. That method's comment names the function too. I am renaming it to storagePermissions, which matches the KDoc. I am not moving the array inline into each caller, because keeping one source avoids the two lists drifting apart.

The body stays the same, so the permissions checked and the 1/0 value passed to denied do not change. I have to update the call in requestPermissionsBeggin, the call in LifeTrackFragment, and the comment there. Other callers probably exist elsewhere in the project, so I will search for getProtocolConfig before finishing. A build that compiles is the main check. A small test could assert that storagePermissions returns the read and write permissions in that order.